The Parcelable creators for the browse-criteria classes, such as SubcategoryBrowseCriteria, no longer compile. Parcel's readString and readParcelable are typed as nullable, but the constructors take non-null values. The build needs to work again without changing what the classes hold or how they are parcelled.

In SubcategoryBrowseCriteria, createFromParcel reads a long, a SearchCriteria through readParcelable, and two strings through readString, then passes them straight into the data class constructor. Those reads now come back as nullable types while the constructor parameters are non-null, so the compiler rejects the call. This is probably because the SDK's nullability annotations are now stricter. I could make the fields nullable or fall back to defaults like an empty string. That would spread nullability through every consumer, or quietly hide a corrupted parcel. I assert non-null with !! instead.

The matching writeToParcel probably always writes non-null values, but that still needs a check. The cost of this approach is that a null in the parcel now fails at read time instead of later. TopicBrowseCriteria, CategoryBrowseCriteria and InvalidBrowseCriteria need the same treatment. In SearchTabResult, readParcelable needs an explicit type argument once !! is applied. A parcel round-trip test for each class should confirm that the values come back equal.